In the favourite series sub-category screen, neither pull-to-refresh nor answering "yes" in the refresh dialog brings in fresh data. The cached list keeps being shown until the cache is emptied some other way. The view-click handler also declares no view IDs. Refreshing should reload favourites from the database, and the option, navigation and back controls should respond to taps.

When loading, the screen reads SeriesCache.getInstance().getItems() and returns early if the list is non-null and non-empty. The comment above that check says the refresh dialog relies on getDataFavReloded to empty the cache, but whether that actually happens needs a look. The swipe listener just calls loadMovies(), so the cached list is probably handed straight back and the refresh does nothing visible. I will clear the cache with setItems(null) right before loadMovies() in both the dialog's positive button and onRefresh. That way each refresh trigger empties the cache itself instead of depending on another path, and a normal screen entry still benefits from the cache. I also need to update the comment so it describes the new behaviour. The swipe spinner still has to stop once loading finishes, and an empty result should not leave stale items on screen.

Separately, onclick carries a bare @OnClick with no IDs, so nothing is bound to it. I will list the IDs the switch handles: iv_option, ll_favourites, ll_series, ll_playlist, ll_movie, ll_home and iv_back. A test should check that after a refresh the list shows items added to the database after the first load, and that each listed view triggers its case.